Constant beans whose fields use a primitive type such as int or char produce an XML adaptor that is broken. The generated initializer casts to the primitive and passes the primitive's name to createNewInstance, which cannot resolve it. A field like Rank declared as int should be initialized through its wrapper type. Character values should also be built correctly from their text.

In XMLAdaptorGenerator, each constant-bean initializer is written as a cast to the declared type followed by createNewInstance called with that same type name and the text value. When the type is "int", the generated code becomes "(int)createNewInstance("int", ...)". createNewInstance prefixes bare names with "java.lang.", so it looks up "java.lang.int", fails, prints the error and returns null. I will route the type through getNonPrimitiveClass for both the cast and the class name, so int becomes Integer. The generator already uses that helper, probably elsewhere. A separate mapping table would only duplicate it. This matches the existing adaptor behaviour, where a char field is declared as Character. The comment there needs updating too.

Character then becomes a problem in XMLAdaptor.createNewInstance. Its general path looks for a public constructor taking one String, and I don't believe Character has one. I'll add a branch that builds the Character from the text's first character and adjust the doc comment. Empty text would still fail at charAt(0), and the existing catch would print that and return null. For tests, the Genre constant bean in the generator test fixture gets an int Rank field. I'll assert that the adaptor contains the Integer cast and the "Integer" call. In the runtime test, I'll check that createNewInstance("Character", "B") returns 'B'.